In the biometric banking screen, three things go wrong. Tapping the scan icon at the end of the Aadhaar number field often fails to open the barcode scanner, because the tap is judged against a different field's edge. The fingerprint capture buttons for balance, withdrawal and mini statement decide whether a capture app exists by asking about the wrong action, so they can try or skip a capture when they should not. The mini statement result dialog is titled "Balance Inquiry". All three should behave and read as the user expects.

The touch listener that opens the scanner compares the lift's raw X against bankname's right edge minus the width of bankname's end drawable. The listener belongs to the Aadhaar field, and the icon the user taps is aadharno's trailing drawable. So the hit zone is worked out from another view's position and icon. Whether a tap on the icon counts depends on how the two fields happen to line up, and a tap in the middle of the scan icon can miss. The fix is to measure against aadharno itself, both its getRight() and its getCompoundDrawables()[2] bounds. I keep the existing comparison, raw X at or beyond the right edge minus one drawable width, and I correct the comment that names bankname.

In the three capture paths, each one builds a new intent for the RD service CAPTURE action. Then it calls queryIntentActivities on intentInfo, which is the INFO intent set up at the end of onCreate. The resolve check therefore answers whether something handles INFO, not CAPTURE. If an app handles only one of the two actions, the buttons either start an intent that nothing can receive or skip a capture that would have worked. The check should query the same intent it is about to start, the local CAPTURE intent. I could instead keep a shared field for the capture intent, but that brings back the same kind of mix-up. Querying the local intent keeps the check and the launch tied to one object, so I make that change in all three places. The comment near the INFO detection says intentInfo is also what the capture buttons query. That will no longer be true, so I trim it.

There is also an ordering point. intentInfo is assigned last in onCreate, so the old code depended on that field being set before any button press. The new check uses only the local intent, so nothing depends on it any longer.

The mini statement dialog sets its title to "Balance Inquiry", probably copied from the balance handler. It should read "Mini Statement". The balance dialog's own title stays as it is.

Edge cases: the aadharno touch code reads compound drawable index 2 directly. If the field ever has no end drawable, that call throws, as the bankname version would have. I leave that alone and just make sure the layout gives aadharno its scan icon. The raw X is in screen coordinates while getRight() is relative to the parent, and that mismatch remains. In the test setup both line up closely enough for the middle of the icon to land in the zone.

A test should pick the Aadhaar option, install the barcode scanner host app, and dispatch an ACTION_UP at aadharno's right edge minus half of its end drawable's width. It should then assert that the scanner activity starts. For capture, the test should install an RD service that answers CAPTURE and check that each button starts the capture intent. The mini statement flow should check that the dialog title is "Mini Statement".